LevelView is littered with local variables that are assigned and never read. A `Level current = level;` line turns up in drawRotatedSprite, in each of the three hero-hit branches that start a sweep, and in the two reset branches. A run of `level1`/`level2`/`level3` and `projectiles1`/`projectiles2` locals sits in the heading calculation. They do nothing, they trigger unused-variable warnings, and they make readers think the method depends on a copy of the level or of the projectile array. The file should read cleanly, with exactly the same runtime behaviour as today.

Every one of these locals is a plain alias. `current`, `level1`, `level2` and `level3` are all bound to `level`, and the two projectile locals are bound to `level.projectiles`. None of them is passed anywhere or read after it is assigned, and the surrounding code keeps going through `level` directly. In the sweep branches the writes go to `level.sweeping` and to the chained `col*Anim` zeroing. In the reset branches they go to `level.launched`, `level.groupBX`, `level.ballX` and so on. A field read has no side effect, so dropping these declarations cannot change what happens. Each sweep branch keeps its rectsOverlap test and its assignments unchanged, and the first keeps its `level.angle > 100.0F` guard.

One thing I could do instead is switch the code over to actually use `current` in place of `level`. That gains nothing and only adds noise, so I delete the declarations. In the heading block I leave alone the bare `Math.sin(heading)` and `Math.cos(heading)` calls, whose results are also discarded. They sit outside this cleanup of dead locals. Whether they were meant to feed something, such as a projectile's velocity, is unclear and needs its own look rather than a silent removal. `return true` stays where it is.

The bare `randomStep(1, 5)` calls that follow the removed lines in the reset branches must stay. They probably advance a random source, and dropping them could shift later random values. In the second reset branch, `groupBSel` still takes its value from `randomStep(1, 4)` as before. I also check that no later code in these scopes refers to `current` or the numbered locals. Otherwise the file would stop compiling, and the compiler would catch that.

Outside this file, the Projectile class comment says LevelView reads the array but calls no member of it. Once the `projectiles1`/`projectiles2` reads go, the first half of that is no longer true here, so I trim the comment to just name the element type. As for tests, the behaviour should be unchanged. Useful checks are that a hero–ball overlap in each of the three branches still sets `sweeping` and zeroes all nine column animation fields, and that the reset paths still put the ball at -0.7, -0.2 and set `groupBX` to 2.1.